The empty image target and its neighbouring image-loading code still use unclear short names such as c0, t, c, a and b for the image library's target interface and callbacks. Nobody can tell which callback is which. The code should use the library's real, readable API names.

EmptyImageTarget implements an interface called c0 with three empty methods: c(Bitmap, t.e_2), a(Drawable) and b(Drawable). From the signatures, and from MenuIconLoader's matching anonymous target, these are probably Picasso's Target callbacks. c would be the loaded callback with its load-source enum, and the two Drawable methods would be the failure and prepare callbacks. Which one is a and which is b is not obvious from the names, so I check the order against the library before renaming them to onBitmapFailed and onPrepareLoad.

The class's behaviour stays the same, since every body remains empty. What matters is that the overrides still match the real Target signatures, or @Override will fail to compile. Related files need the same treatment: MenuIconLoader's builder chain becomes with/load/transform/resize/into, CircleCropTransformation implements Transformation, and the adapters and TripManager (Gson) get the same renames. A compile check across all these files is the main test.